The codec tests cover app events, user-tools events and a JSON-schema map example. They do not cover the payload the eventing repo actually sends: MMP events wrapped in the top-level Noom event envelope and batched into a put-events request. Nothing checks that this nested shape survives a binary round trip, or that a single envelope survives a JSON round trip. A regression in oneof handling, nested shared properties or the map field could reach production unnoticed. I want test coverage that pins down round-trip fidelity for this real upload shape.

The existing ContractsCodecTest round-trips individual generated types. The app-event test, for example, encodes an event, decodes it, and checks equality and oneof accessors such as buttonTapped and appOpened. The upload path is different. The eventing repo wraps each MMPEventProto inside NoomEventProto through its eventType oneof and sends a list of those in PutEventsRequestProto.PutEventsRequest. That path nests two oneof layers and two different SharedPropertiesProto types, and it carries a string map, experimentalProperties. None of the current tests exercise this combination.

I could write separate small tests for MMPEventProto and for PutEventsRequest. A single test built around the realistic shape is more useful, because the risk sits in how these pieces compose. I'll build one NoomEventProto with an eventUuid, one map entry and an MmpEvent. The MmpEvent holds ANDROID as the platform, an appVersion, and an empty MMPLoggedInProto as the inner oneof case.

Edge cases worth covering in the same test: the empty inner message must still decode as the selected oneof case and not vanish. An envelope with eventType set to null must come back with no case selected. I'll put both the full event and a copy with a null eventType into the request's events list, so list encoding of mixed envelopes is checked too.

The assertions should check full equality after decodeFromByteArray(encodeToByteArray()). They should also check through the generated mmpEvent accessor on the first decoded event, so a broken accessor shows up and not just a broken equals. A third assertion does a JSON round trip of the single envelope with encodeToJsonString and decodeFromJsonString, since the oneof and map fields are represented differently in JSON. I need imports for NoomEventProto, MMPEventProto, MMPLoggedInProto and PutEventsRequestProto. No production code changes.